The unlock job test (J04) does not switch to the pattern lock the way a user does. It writes the pattern straight into the passcode store and flips the lock method in settings, so the path through Settings' APP LOCK is never exercised. Choosing Pattern there, drawing a pattern and repeating it on the forced new lock screen could break without this test noticing. The test should reach the pattern lock through that screen and confirm the lock method became Pattern. Its description should also say that a failed biometric prompt leaves the app locked for the pattern, not the PIN.

Today UnlockTest signs up with the fixture's signUp, waits for the unlock gate and types the first PIN with the fixture's own typePin. It checks a wrong PIN and then the right one. After that it stops acting like a user: inside runBlocking it calls SecurePasscodeStore.replacePattern("0-1-2-5") and updates settings with lockMethod = LockMethod.Pattern. Only after that does it leave and return again and draw patterns on the unlock grid. The pattern-unlock half is covered, but nothing checks that Settings can actually make the pattern the lock. The class comment even says a prompt that cannot run leaves the app locked "for the PIN", although by then the pattern is the lock and the test unlocks by drawing 0-1-2-5.

My aim is to get there through the screens. I open Settings at the APP LOCK row, wait for "LOCK METHOD" and tap "Pattern". The forced new lock screen should then ask me to "Draw a pattern using at least four dots". I draw 0-1-2-5, wait for "Draw the same pattern again", draw it a second time and wait until I am back in the app. An assertEquals on the stored lockMethod confirms that Pattern took. This is better than keeping the direct store write and only adding a settings assertion, because the store write hides exactly the steps I want covered. ForcedNewLockTest is moving to Settings' "CONFIGURE SELECTED METHOD" in the same way, so both job tests describe the forced new lock as something Settings sets off.

The grid on the forced new lock screen is not necessarily laid out like the unlock grid. I pass drawPattern a caption, "Selected dots react briefly. No connecting lines or trace are drawn.", and a gapDp of 10, probably so it can find that grid and its spacing. I still need to check that the helper takes these parameters. The fixture now runs on a phone-sized screen, w360dp-h780dp, so the pattern grids and the settings rows fit without scrolling. Otherwise a tap on "Pattern" or a drag across dots could miss. The later unlock draws keep the plain drawPattern(0, 1, 2) and drawPattern(0, 1, 2, 5) calls.

Other pieces move with this. Sign-up switches to createAccount from the jobs package. I type the first PIN right after it with no separate wait for the unlock gate, so it probably leaves the app on that gate; I should check that. Typing the PIN and tapping become probe.typePin, probe.tap and probe.tapLast, since the fixture's own helpers give way to the shared screen-user ones. The imports follow: typePin and assertEquals come in, and SecurePasscodeStore and assertTrue go out. The stray probe.frames() after tapping "Biometric" goes, probably because probe.tapLast already lets frames settle, but I need to confirm that before relying on it.

Biometrics stay as they are. I still set the "enabled" preference and the ShadowBiometricManager directly, because Settings' switch would enrol a key and Robolectric has no key store for that. The comment now says so, so nobody later tries to route that part through Settings as well.

The test should pin down several things. The first PIN becomes the lock, and a wrong one shows "INCORRECT CODE" and leaves auth.unlocked false. Choosing Pattern in APP LOCK leads to the two draws and stores LockMethod.Pattern. After returning, a three-dot pattern and a wrong pattern are refused. A biometric prompt that cannot run leaves the app locked until the pattern is drawn.